The permission callbacks in TravelFlightModleActivity still return the old CallbackResult type. The permission helper they are passed to now probably takes Kotlin function types that return Unit, so the activity needs to match that contract again and compile.

Right now onPermissionGranted and onPermissionDenied are declared to return callback.CallbackResult. Both always return null. Both clear permissionRequested, and the granted one also starts location and file recording. Other activities are moving their callback adapters from CallbackResult to kotlin.Unit, for example the router success action and the TextLayout change listeners. So the permission API these methods are handed to probably expects Kotlin lambdas that return Unit now. That means the CallbackResult signatures no longer fit as method references.

I will keep each method body as it is. I only change the return type to Unit and swap the import from callback.CallbackResult to kotlin.Unit. Returning null stays, as in the sibling classes; Kotlin callers ignore the value. I still need to check that no other code in this class uses CallbackResult and that the call site still resolves. A test should confirm that granting permission starts location and recording, and that both paths reset permissionRequested so the next onResume asks again.